The series-only webtoon screen's ViewModel depends directly on the concrete repository implementation from the data package. That couples the presentation layer to data internals and makes it hard to swap or fake the repository in tests. The ViewModel and its injection factory should depend only on a repository abstraction owned by the feature.

Right now SeriesOnlyWebtoonViewModel takes a SeriesOnlyWebtoonRepositoryImpl from com.naver.series.data.home and calls getPagedListResult() on it. The Hilt factory mirrors that: its provider, constructor and newInstance are all typed on the Impl, and it imports the data class. So the feature package sees the data implementation directly. I'm switching the ViewModel to a SeriesOnlyWebtoonRepository type that lives in the seriesonly package, with a feature-named method, getSeriesOnlyWebtoons(). The factory then uses the same type, which drops its cross-package import. The factory follows the constructor, so it has to change with it.

I'm choosing this over keeping the concrete type with a narrower API because an interface lets tests hand in a fake without touching the data layer. Other things have to line up too. The Impl probably needs to implement the new type. A Hilt module needs a binding for it, or injection fails at compile time. Any other callers of getPagedListResult() need a look. A test should build the ViewModel through newInstance with a fake repository and check that pagedList comes from the fake's result.